The view-binding classes for our fragments name the click callback's view parameter "p0". That name is unclear, and it doesn't match the rest of the code. The parameter should have a readable name, used the same way in every binding class, so the listeners are easier to read and review.

In FragmentA18_ViewBinding, three views each get a DebouncingOnClickListener: the tab top view, tab one and tab two. Each listener overrides doClick with a parameter called p0 and passes it straight to target.onViewClicked. The behaviour is fine. The name p0 just says nothing. Other binding classes, such as FragmentA10, A12, A13, A14, A16, A19, B10 and B13, use exactly the same pattern, so I want to rename the parameter to v everywhere. That matches the usual Android convention for a clicked View.

This is a pure rename inside each anonymous class. Which views get found, the field assignments, the listener type and the call to onViewClicked all stay the same. Nothing outside each doClick body refers to the parameter, so no callers need to change. I still need to check the remaining binding files for leftover p0 uses so the naming ends up consistent. A build that compiles, plus a quick click on each bound view to confirm onViewClicked still gets the tapped view, is enough verification.